On the smart screen, the gateway fetch and the automation-scene fetch interfere with each other. Starting one can cancel the other while it is still running, so the gateway or the automation list can silently fail to load. Both should load independently.

In SmartFragment, getFetchGateway cancels `job` before it launches a new collector. That is deliberate, so that two gateway collectors never write `gateway` at once. fetchAutoScenes reuses the same `job` field. Starting the automation fetch therefore cancels a gateway fetch that is still in flight, and a later gateway fetch kills the AutoScenesCollector. Which one survives depends on call order, so either the gateway or the automation list can stay empty.

The fix I want is a separate private `autoJob` for fetchAutoScenes. It keeps the same cancel-then-relaunch pattern, so repeated automation fetches still replace each other, and the gateway's own guard stays untouched. The comment should say the two no longer cancel each other. I am not dropping the cancel, because overlapping automation collectors would then race. A test should start both fetches in either order and check that each collector keeps delivering.